In the haunted photo editor, opening the paint tool after placing stickers and then resetting leaves the editor in a bad state. The painting layer is no longer among the first children of the main layer, which reset and undo count on. After a reset, the painting view should still be in place and should accept new strokes, so users can keep painting without reopening the editor.

When the paint tool is selected, the handler calls viewRenderer.bringToFront() so that strokes draw above the stickers. That call does more than change the drawing order. It moves the renderer to the end of mainLayer's child list. Reset and undo assume the first four children of mainLayer are the fixed base views, and the reset test checks for exactly four children afterwards. Once stickers sit before the renderer, the wrong views get kept or dropped, and the painting layer can be lost. Calling setZ(1) instead lifts the renderer visually above its siblings while leaving its index unchanged. I keep the invalidate calls on mainLayer and viewRenderer so the new order is drawn.

The existing test paints before adding stickers, so the bug never shows. I'll reorder it: add a sticker, smudge, then select paint and drag on the glass. After reset, the test should assert that mainLayer has four children, that the glass's parent is still mainLayer, that both stacks are empty, and that the stroke history is zero. Then it should drag again and expect one stroke, which proves the layer still accepts painting.